When fetching the list of cities (for example during registration or login) fails because of a network or I/O problem, the app shows nothing and the list silently stays empty. Users should get a short message saying there is no connection, so they know why nothing loaded.

Right now AT_GetCitta's background work catches any exception and returns null. onPostExecute handles only the non-null case: it parses the reply and updates the adapter, and a malformed reply is only printed as a stack trace. When the result is null, nothing at all reaches the user. The same silent-null pattern is in the other AsyncTasks I'm touching, such as AT_GetUtentiCheSeguo, AT_RecuperaPassword and AT_AddLuogo. Each one gets a no-connection message backed by one shared string, err_msg_no_network.

For this task I'm adding an else branch after the non-null handling that shows a short Toast with R.string.err_msg_no_network. That means importing the app's R class. I'm using a Toast rather than a CustomDialog because the list tasks (the users-following and users-nearby fetches) use a Toast as well, and a city lookup failing doesn't need a blocking dialog. The fragment may already be detached by the time onPostExecute runs, so I only show the Toast when mActivity.getActivity() is non-null. The malformed-reply path stays log-only. The catch comment needs updating to match the new behaviour. A test should check that a null result shows the message and leaves the adapter untouched, and that a detached fragment produces no crash.